The ADB scanner service has misspelled names: the public greeting field is `strSeverMsg` and the status tracker is `oldStatue`. These typos leak into callers and tests and make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

`BarScannerAdbService` keeps the greeting read from the adb-forwarded socket in a public field, `strSeverMsg`. `ListenThread` and `Stop` clear it, and the listen thread fills it from `byteRcv` once a client connects. `BarServiceUdpLookClient` reads it to seed `_strBuf` when `bAdbWork` is set. The test asserts that it begins with the server port followed by `\r`. `oldStatue` is private and is only used in the monitor loop to log the charging status when it changes. I am renaming them to `strServerMsg` and `oldStatus`. I am not adding an alias or deprecated accessor because every reader I know of moves in the same change.

The public field matters most. Every reference has to move together: the service's own writes, the UDP look client, and this test's substring check. I'll search the whole project for any leftover `strSeverMsg` reference. The test should keep checking exactly the same thing under the new name, namely that the greeting starts with the port and `\r`. This shows the rename is purely cosmetic.